The home screen fragment no longer builds against the current shapes of the classes it depends on. StaticData, HomeViewModel, the quick-access item model, the OAuth2 request model, the Brivevia Club login helper, CompetitionsActivity and the small-balance conversion screen have all moved to new accessors or parameter names. Separately, the lucky wheel and prize market shortcuts on home still open the club web view, while the app now has native screens for both. The home screen should compile again, keep its behaviour, and send wheel and market taps to the native screens after club login.

Right now the fragment reads StaticData through plain properties: featureStatus, activeCaptcha and accountLines. It builds QuickAccessCustomViewModel with title, isHot, hotText and isAnimation, fills PostOauth2RequestModel with redirectUri, downloadApp and validationCode, and calls homeViewModel.getQuickAccessDefaultList() and clearData(). Every one of these now fails to resolve against the current signatures. StaticData exposes getters such as getFeatureStatus(), getActiveCaptcha() and getAccountLines(), and isShowGlobalPopupBanner has become a function. HomeViewModel is moving in the same sweep to build its own quick-access items with name, image, isNew, badgeText and isBadgeVisible, so the fragment has to match that.

The approach is to bring each call site in line with what the collaborators offer now, and not to add compatibility shims to those classes. Other callers such as FanTokenActivity and TradeBottomSheetDialogFragment are moving to the same getter style, so a shim would only keep two ways of doing the same thing. So the list the view shows comes straight from homeViewModel.quickAccessList. That works because sortQuickAccessList sorts that list in place and the dust-conversion reply appends to it. The SMS/email observer calls clearSmsOrEmailResponse, which clears only that response and not a broader reset. The banner image URL is read from model.image?.url, so a banner with no image gives a null imgUrl, as a missing field did before. The OAuth request is filled from the same stored response, now using redirect_uri, allow = true and code = validationCode.orEmpty().

The IEO item needs its meaning kept when the fields are renamed. The "animate while any detail is Running" flag becomes isBadgeVisible, and the hot flag and text become isNew = false and an empty badgeText. ConvertSmallBalancesCurrencyActivity.start now takes only a context. I keep the existing guard on convertDustLiveData.value, so a tap before dust data has loaded still does nothing, even though the value is no longer passed along. The quick-access when block gets an empty else branch so it stays exhaustive as the enum grows. The account-lines loop keeps its logic, including the parse-to-zero handling, and only swaps to getAccountLines(). The !! stays, so a null list still throws just as it did before.

For Brivevia Club, loginAndExecute now takes clubDataProvider and onFailed, and the helper passes a non-null message through orEmpty(). On success, the wheel shortcut opens LuckyWheelActivity.start and the market shortcut opens BCPrizeListActivity.start, in place of the web-view entry points. Failures still go to Constant.showExceptionDialog. CompetitionsActivity.start now takes competitionId and type, and the fallback of 0 when competitionId is null stays. The gamification checks keep reading isGamificationActive with a false default through the new getter.

Other pieces still need checking. HomeViewModel needs clearSmsOrEmailResponse and a quickAccessList that the fragment can read. The LuckyWheelActivity refresh-token calls change to onSuccess and onFailed in the same sweep. The BriveviaClubWebViewActivity import may now be unused in this fragment, and I should look before removing it. The captcha when keeps its fallback to GeeTest.

Tests should pin down a few behaviours. Quick access shows the view model's sorted list, and the IEO badge is visible only when some detail has the Running status. A global popup is suppressed only when the feature flag is explicitly false. After a successful club login the wheel and market taps launch the native activities, and a failed login shows the exception dialog. Finally, the small-balance shortcut does nothing until dust data exists.